The generated fragment subclasses, including the tasks home list fragment, implement and call interfaces with short, unclear names (i.a.a.a.a_2, i.a.a.c.c_2 and similar) and single-letter methods like a(). No one can tell what they do, and they don't match the AndroidAnnotations library the app is meant to use. These fragments should use the library's real view-injection, bean-holder and fragment-builder API under its real method names. View binding, argument passing and the initialize() call should work exactly as they do now, so the code builds against the library and stays maintainable.

Today MyTasksHomeFragment extends MyTasksListFragment and implements three interfaces whose names tell me nothing. A view-lookup method called a(int) returns null once rootView is cleared and otherwise delegates to rootView.findViewById. A field of type i.a.a.c.c_2 is swapped in around super.onCreate through a static a() call, and the previous holder is put back afterwards. The fragment registers itself through another static a() overload. In onViewCreated it calls viewBinder.a(this), and the callback a(finder) assigns recyclerView and progressBar and then calls initialize(). The nested builder extends i.a.a.b.d_2, exposes a() to create the fragment, and passes a field named a to setArguments. The lifecycle is clearly the AndroidAnnotations one: a notifier, a listener, a view finder and a fragment builder. Only the names are unclear.

So I'll map each piece onto its library counterpart. The view-lookup side becomes HasViews with internalFindViewById. The callback side becomes OnViewChangedListener with onViewChanged(HasViews). The holder becomes OnViewChangedNotifier, using replaceNotifier for the swap in onCreate and registerOnViewChangedListener for self-registration. The instance call becomes notifyViewChanged. The builder extends FragmentBuilder, its factory method becomes build(), and the bundle field becomes args. I'm choosing the library's own types rather than renaming the unclear ones locally. Local aliases would still leave these fragments detached from the annotation runtime that the other fragments (TrackLessonFragment, StatusActivityListFragment, PdfFromUrlFragment) are being moved onto in the same way.

The third interface becomes BeanHolder, and that interface requires getBean and putBean. The fragment already keeps a componentCache map, so I'll back both methods with it: get by class key with an unchecked cast to T, and put by class key. That means the map is actually used now instead of sitting idle. The cast is unchecked; the class already suppresses that warning on the view lookup, and a bean stored under Class<T> should only ever be read back as T.

The behaviour I must not disturb is ordering. In onCreate, registration has to happen while our notifier is installed. The previous notifier returned by replaceNotifier must be restored after super.onCreate, so a fragment created during the parent's onCreate doesn't leak our listener. In onViewChanged, initialize() must still run only after both recyclerView and progressBar are assigned, because setupRecycler needs the recycler. internalFindViewById has to keep returning null when rootView is null, since onDestroyView clears it.

Other code needs attention too. Any caller that builds this fragment through builder().a() has to switch to build(). The same goes for the other builders, whose names are changing too. I'll search the project for remaining uses of the unclear i.a.a packages and confirm the AndroidAnnotations API dependency is on the compile classpath. MyTasksListFragment probably declares recyclerView, progressBar and rootView as accessible fields, but I should check it doesn't itself reference the old types.

For tests, I'd pin down four things. First, MyTasksHomeFragment.builder() with some argument produces a fragment whose getArguments() carries it. Second, after view creation the recycler and progress bar are non-null and initialize() ran once. Third, internalFindViewById returns null after onDestroyView. Fourth, putBean followed by getBean with the same class returns the same instance. A check that the notifier in place before onCreate is the one in place after it would guard the restore step.